When a player screen is opened fresh while audio is already playing, what happens depends on timing. On a device, the screen's playlist load can finish and report back before its connection to the playback service arrives, and in that order the screen should still leave what is playing alone: same item, position not reset, and another playlist's playback not taken over or disturbed. The tests only ever open screens with the service connection arriving first, so this ordering is never checked. I want the test harness to be able to open a screen in that order and tests that pin down the expected behaviour.

Today the open helper in Host finds the home screen's list entry with the given title, performs the item click, and hands the home screen to startNext. I expect startNext drives the activity through its lifecycle with the main looper running, so the service binding settles before the load's broadcast is handled. That is the friendly order. On a device a quick playlist load can end and broadcast before onServiceConnected, and the screen probably reacts to the load result differently when it has no service yet, or pushes its playlist to the service once it connects. Either way, what is playing can be replaced or reset. A test has to force the load to finish first.

I'll split the tap out of open so both paths share it, then add a variant that builds the activity itself. After create(), I drain the services the screen started, and for each IntentService subclass I build and create the service. The Robolectric controllers would let the main thread run and deliver the connections early, so I can't use them to run the work. Instead I call onHandleIntent by reflection, and flush the LocalBroadcastManager with its private executePendingBroadcasts. Only after that do I run start (called before the work), postCreate, resume and visible, then idle, so connections land last. Reflection on a support-library private method is fragile. But the alternative, posting the connection later, would mean reaching into how the app binds, which is worse.

Some edge cases. Started services that are not IntentServices are taken off the queue and never run here, which I think is acceptable for this screen but still needs a look. A HashMap gives no order when several loads are queued. The screen's own onCreate still runs normally.

The tests should check two things. First, a fresh launch of the same player screen keeps the current item ("Evening") and a position at or beyond what was played. Second, opening the podcast list while "Morning Tunes" plays leaves that playing, and tapping an episode still shows its details. The app-side fix lives in other files.